Coroutine lambdas such as ReviewSyncCoroutine, RefreshJob and the bitmap savers seed `invokeSuspend` with a project-local `UnitMarker.INSTANCE`, and return that same value as their result. Kotlin callers expect the standard `kotlin.Unit` singleton, so results that are checked or compared as Unit can behave wrongly. These classes should use and return the real Kotlin Unit everywhere, consistently across the codebase.

Right now ReviewSyncCoroutine's `invoke` builds a fresh instance through `create` and runs `invokeSuspend(UnitMarker.INSTANCE)`. Both the `case 0` and default branches then return `UnitMarker.INSTANCE`, and `invokeSuspend` does the same after the `DBUtil.performBlocking` call. As a `Function2`, this coroutine hands its result back to Kotlin code, which probably expects `kotlin.Unit.INSTANCE`. An identity or equality check against Unit would fail on the marker object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every spot where the marker appears. I could instead have `UnitMarker` wrap or alias Unit, but it is a separate type, so values would still differ by identity. Switching directly to the standard singleton is simpler.

The same swap is needed in the sibling lambdas: VisionBoardPrintSaver, DriveFileIdLister, SaveBitmapAction, SaveBitmapForShare, RefreshJob, BackgroundTask3 and probably others. Branches that pass through a real result, such as a Uri, keep returning it. Only the seed argument and the Unit-returning paths change. Whether `UnitMarker` is still used anywhere needs a look before anyone removes it. A test should invoke each variant and assert that the result is `Unit.INSTANCE` wherever a unit result is expected.